In tests, the emulated SD card reports no free space unless a test registers stats for it by hand. Today only the download test does this, and it uses made-up fixed numbers. Every test that starts the host should instead see a card that reports free and total space matching the real disk it sits on, without per-test setup.

Host.start already mounts the external storage through ShadowEnvironment. It does nothing about StatFs, though, so code that asks how much room the card has gets nothing useful back. DownloadTest covers this gap by calling ShadowStatFs.registerStats on the external storage directory with 1000 blocks for total, free and available. The stats belong with the mount itself, so the place to set them is Host.start, for every test. Reporting the real disk's numbers is probably better than a fixed count, because the card directory is a real folder on the host machine, and writes into it are limited by that disk.

In Host.start I take Environment.getExternalStorageDirectory(), read getTotalSpace and getUsableSpace, divide each by ShadowStatFs.BLOCK_SIZE, and register total, then usable as both free and available. The block counts are cast to int. That is probably fine for real disks at that block size, but it could overflow on a very large volume. Once this is in place, DownloadTest's own registration and its ShadowStatFs import come out. A test should check that a download still proceeds and that a StatFs query on the card returns a nonzero available size.